PhotoResponseConsumer, the class that merges refreshed photo data onto the fetcher's and data source's copies, refers to RxJava's consumer type by the unclear name io.reactivex.b.g. It should refer to the readable public type io.reactivex.functions.Consumer instead. That keeps it consistent with requestKCardPhotos and the sibling consumers, and keeps the code readable and maintainable.

Right now PhotoResponseConsumer implements io.reactivex.b.g. It stores its callback field under that type, takes it in the constructor, and declares it again as a local in accept. The behaviour inside accept does not depend on the type's name. It casts the object to PhotoResponse, copies fields by id, and passes the response to the callback. So the fix is a pure type rename to io.reactivex.functions.Consumer in all four places. Adding an adapter or a wrapper would only add indirection, so I won't do that.

This has to move together with the rest. requestKCardPhotos in PhotoDetailDataFetcher now takes Consumer<PhotoResponse> and Consumer<Throwable>. KCardErrorConsumer and the slide-play label consumers get the same treatment, and the Observable and EventBus names are cleaned up in the same pass. Whatever constructs PhotoResponseConsumer probably passes the onSuccess Consumer straight through, so the types must agree or the code won't compile. The accept signature keeps Object and its throws clause, which still needs a check against Consumer's contract. A test should pin down that the callback still receives the same response after fields are merged, and that the in-flight flag is cleared even when the response is null.